ConsumerLoginActivity still imports the old config holder and the old packages for the dialog builder and base view. Those have been moved or renamed across the app, so the activity no longer lines up with the rest of the codebase and will not build. It should use the current settings class and package locations, and the terms and privacy-policy dialogs should keep working as before.

Today the activity imports AppConfig from app.util, AlertDialogBuilder from the dialog package and BaseView2 from mvp. openTermsAndConditions and openPrivacyPolicy build an AlertDialogBuilder with AppConfig.getTermsUrl() or AppConfig.getPrivacyPolicyUrl() and a string resource, then call show(). The other activities I am updating at the same time, such as LoginActivity and ContactInfoActivity, already switch to AppSettings, app.document.AlertDialogBuilder and base.BaseView2. This file has to match them, or it stops compiling once the old locations go away. I am keeping the change to swapping imports and call sites. I could rework the dialog calls the way ContactInfoActivity moves to AppUtils.showMessageDialog, but that would change behaviour here for no reason.

I am counting on AppSettings exposing getTermsUrl and getPrivacyPolicyUrl with the same meaning as before. The moved AlertDialogBuilder also has to accept the same ten-argument constructor (context, url, title, boolean, four nulls, two Boolean flags). I still need to check both of these against the new classes. Any remaining AppConfig or mvp references elsewhere in this file also need a look. A test should check that both dialogs open with the same URL and title they did before.